In the exp command class, the static scratch map that holds each player's chosen cooldown while it is being worked out is called "unordered". The name says nothing about what the map holds, and it reads as if ordering mattered. Anyone reading the "all" and amount withdrawal paths has to check the doc comment to learn that the values are cooldown durations in seconds, keyed by player name. The map should get a name that says what it stores. Behaviour must stay exactly the same: the same durations chosen, the same default, the same messages.

The class keeps a static HashMap<String, Integer> named unordered. Its doc comment calls it a scratch map from player name to cooldown seconds, filled while a cooldown is chosen and cleared afterwards. It is used in two places, the "all" branch and the amount-based branch of the bottle withdrawal. In each, the code loops over the keys under settings.cooldown-settings.cooldown-task. For every task whose permission the player has, it merges that task's duration into the player's entry with Math::max, so the longest matching duration wins. It then reads the entry with getOrDefault, falling back to settings.cooldown-settings.default-time. It stores the expiry in coolDowns, sends the after-extracting-experience messages, and removes the entry.

The logic is fine. The problem is the name. "unordered" describes nothing about the data, and it even hints at an ordering concern that does not exist, since the merge takes the maximum. Both call sites already carry comments explaining that the value is a duration in seconds, which shows the name is not doing its job. I am renaming the field to cooldownSeconds, which matches the doc comment's own wording and lines up with the local int time read from it.

The code also suggests a bigger change. The map is only ever a per-call scratch value that is removed right after use, so a local variable holding the running maximum would do the same work without shared static state. I am not doing that here. It changes structure in two branches and is a separate decision from clearing up a confusing name. A pure rename carries no behavioural risk, and anything beyond it is easier to review as its own change. So the field keeps its type, its static package-private visibility and its doc comment, and only the identifier changes.

What else has to change: every reference in this class, meaning the merge, getOrDefault and remove calls in both branches. Because the field is package-private and static, another class in the same package could in principle touch it. I still need to search the project for any other use of ExpCommand.unordered before renaming, and update it if one turns up. I expect none, since it is described as scratch state local to this command. Nothing in the config keys, language keys or message placeholders changes.

A test should pin down that behaviour is unchanged. With several cooldown tasks whose permissions the player holds, the applied cooldown is the largest duration. With no matching task, or no cooldown-task section at all, default-time is used. After the command runs, the player has no leftover entry in the scratch map, so a second run with different permissions computes fresh. These should hold for both the "all" path and the amount path. The coolDowns expiry should equal the current time plus the chosen seconds in milliseconds, as it does now.